When a user posts a shift swap for a date they have off, the board posting needs to cover that whole day. That means it starts at midnight and ends 24 hours later. It must not be tied to some shift time. The scenario test for swap posting covers shifts only and says nothing about days off. A regression here would go unnoticed.

The existing SwapPostTest scenario already posts a swap for a regular shift. It then checks that "Dentist at 10" is no longer on the board and that the updates view no longer lists it. Nothing exercises the day-off path. I want to extend the same scenario and not write a separate test, because the app state is already set up there: Anna is signed in and a day reference exists. Anna's first day off is probably five days out, so I move `day` forward four more days from where it sits. Then I go back to the Schedule tab, dismiss tooltips, and open the swap-post item from the toolbar add menu. In the date picker widget I drag it and pick that weekday by its long US display name, add the comment "Day off" and confirm.

The test needs to pin down two things. First, the posting starts on that day of the month at hour 0, checked via `dayAndHour`. Second, its end is exactly 24 hours after its start. Dragging the picker by -300 is a guess at how far the week scrolls, and the weekday name could match more than one visible item. Both are fragile spots worth watching. Other app code probably needs a fix so that a day off yields whole-day bounds; that still needs a look.